Opening a doctor's details from the doctor list, and a section from the "more sections" grid, both carry the selected item with a redundant Serializable cast and its import. Tidy these launch points so they read cleanly, without changing what the next screen receives.

In DoctorListActivity the click handler builds an Intent for DoctorInfoActivity. It puts list.get(position - 1) under "DoctorBean", cast to Serializable. MoreSectionActivity does the same with list.get(position) under "Section" for DoctorListActivity. The element types probably already implement Serializable, so the casts add nothing. Once they go, java.io.Serializable is unused in both files, so I drop the import too. The keys, the position - 1 offset and its comment stay as they are.

Removing the cast means the compiler picks the putExtra overload from the element's static type. If a bean implements Serializable only, it resolves to the same overload. If a bean also implemented Parcelable, the call would become ambiguous, or a Parcelable overload could be chosen and break a getSerializableExtra reader. So I still need to check both bean classes and how DoctorInfoActivity and DoctorListActivity read the extras. A test should confirm that each launched Intent still carries a Serializable extra under "DoctorBean" or "Section", equal to the item that was tapped.